The Zoco Meals screens keep running their network requests after the screen closes. When a request finishes or fails late, it can dismiss dialogs, show error toasts or touch views on a screen that is already gone. In-flight work should stop when an activity or fragment is destroyed, without showing a spurious error.

In SampleTemplateActivity, requests run in a coroutine tied to apiJob on an IO scope. Nothing cancels apiJob when the activity goes away, so the coroutine outlives it and later calls runOnUiThread, dismisses the dialog and shows toasts against a dead activity. The catch block catches Exception broadly. If I only add cancellation, the CancellationException gets caught there and treated as a network failure, so the error path still runs. That means two changes: cancel apiJob in onDestroy before super, and rethrow CancellationException at the top of the catch so cancellation propagates instead of being logged and reported.

I could narrow the catch to specific exceptions, but these blocks deliberately catch JSON parse errors too, so a rethrow guard is the smaller change. The same pattern goes into the other Zoco Meals activities and the payment history fragment. ManageAddressActivity holds a nullable job, so it needs a safe call. A test should destroy the activity mid-request and check that no dialog dismissal or error toast follows.